Event handlers in the parking and transport-card screens compare incoming action codes against bare integers such as 609, 1, 3, 29, 102 and 103. Readers cannot tell what each number means. The same code can also drift out of step between the screens that send it and the screens that receive it. These checks should use named, shared codes so the intent is readable and stays consistent.

In this fragment, the callback branches on the sender class and then on a raw action number. From ParkingRN, 609 means the available-local address list has arrived. From AvailableLocalAdapter, 1 means a row tap. Code 29 means action mode ended, so only Back is shown and the streets are repainted. The same bare numbers recur in the old parking fragment and in the three transport-card select fragments, where 102 and 103 mean the card list and a removal, and 3 means delete. I want a single named source for them, so I am using Param.Contact constants: PARKING_AVAILABLE_LOCAL_RESPONSE, LIST_CLICK and ACTION_MODE_DESTROYED. I am not adding local constants per fragment, because that would just duplicate the magic numbers.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check Param.Contact for that. The transport fragments need the Param import. The senders (ParkingRN, the adapters, SelectionController) probably still emit literals and should be moved to the constants too. A test should confirm that each constant equals its old value and that the branches still fire.